Test classes each carry their own copy of a loop that finds a child fragment, such as a tab or page, inside a parent fragment. These copies duplicate what the shared base class already does for activities. Tests should instead find nested fragments through one shared lookup that fails the same way everywhere.

Today AppTestCase has screen(FragmentActivity, Class) only. It walks the activity's support fragment manager, returns the first instance of the requested type through an unchecked cast, and throws an AssertionError naming the missing type. ScreensTest has a private page(StatsFragment, Class) that repeats the same loop over getChildFragmentManager(). MatchesTest has allMatches(MatchesPageFragment), which hardcodes MatchesFragment and fails with its own message. All three do one thing: search a FragmentManager for a type.

I'll pull the loop into a private find(FragmentManager, Class) and add an overload screen(Fragment, Class) that passes the child fragment manager. Using type.cast lets me drop the @SuppressWarnings. Keeping the name screen fits the existing call sites better than a separate page helper. It still returns the first match, so a parent holding two fragments of the same class gives the first one. Both test files then drop their helpers and call screen(parent, X.class). The stats, record and all-matches tests should still pass unchanged.